The discover page's top function-entry row (the quick/common entries) no longer builds. The data classes and the red-dot API have moved to different packages. The entry data now exposes its list through a different accessor. The recycler library's item-provider base class is now generic and declares item view type and layout id as properties. The row should compile against these APIs and keep working as before, with no change in behaviour.

DiscoverTopFuncProvider still extends a non-generic BaseItemProvider. It overrides getItemViewType() and getLayoutId() as functions and imports TopFuncData from discover.data and RedDotApi from core.reddot. In convert it fills the horizontal adapter from item.funcList. All of these now point at things that have changed. The base provider takes a type parameter and declares itemViewType and layoutId as overridable properties. TopFuncData now lives in home.item. The red-dot API lives in reddot. The entry list is reached through getEntityList(). The sibling banner provider is being updated the same way, with BaseItemProvider<Any>, property overrides and item.items. I'll follow that pattern so both top providers stay consistent. The v2 DiscoverTopAdapter imports these classes under aliases as TopBannerProvider and TopFuncProvider, so the class names must stay exactly as they are.

I'm using BaseItemProvider<Any> rather than narrowing the type parameter. That matches the banner provider and probably keeps convert's existing cast or type check on the item intact. A narrower type might not line up with what the adapter passes in. Nothing changes in behaviour. The view type is still ITEM_TYPE_QUICK_ENTRY_SCROLL and the layout is still tabs_item_discover_top_func. Click handling and the dispose-on-detach logic stay as they are. The DiscoverItemNewType enum now has its own entity file, so its import probably needs a check. A test should pin that the provider reports view type 2 and the right layout id. It should also check that replaceData receives the same list getEntityList() returns.